In the collected-exercises screen, switching to the second view (the second adapter) jumps back to the position saved from a previous session instead of the question currently on screen. Users lose their place. The current page should be kept, and the position must stay within the list's size.

Right now, when the list is non-empty and the second adapter is set up, collectLocationTag comes from SharedPreferencesUtil under "ExamOneCollectExercisePositionTag". That key is only written in onDestroy, so within one session the value is always the position stored last time, never the page the user is on. The fix is to take vpCollectExercise.getCurrentItem() instead. I could instead write the preference on every page change, but that adds disk writes and still routes a live UI value through storage for no gain. The pager already knows its current item.

Taking the position from the pager, or from a stale preference, can point past the end when the list is shorter, for example after items are removed. So before the collectLocationTag==0 branch sets tvTotal, I clamp the tag to allCollectList.size() - 1 when it is at or beyond the size. The empty case is handled earlier. A test should swipe to item N, switch views and expect N. It should also shrink the list and expect the last index.